The installation address tests repeat a dozen-line setup in two places. Both movesTheLineToTheNewAddressWithTheSurveyedTeamStationAndBts and anotherTeamOffersItsOwnStations fill in a new address (Dar es Salaam, Kinondoni, and a precinct), press the secondary button, and fetch the survey fragment by hand. The only real difference is the precinct code, "MAG" or "MSA". The duplication buries what each test is actually checking. It also means any change to how the address page is driven has to be made twice. The tests should read as their intent and keep exactly the same behaviour and assertions.

Right now each of the two tests lays out the detail activity and looks up the AddNewAddressFragment and its binding. It builds an AddressProvider with province "DSM", district "KIN" and a precinct, then pushes it into the CustomSelectAddress. It clicks btnSecondary, lays out again and pulls the SurveyBtsFragment. The first test uses precinct "MAG" and keeps the fragment so it can read the binding and presenter5. The second uses "MSA" and immediately extracts presenter5. Apart from the precinct string and what happens with the result, the steps are identical.

I'll extract a private helper that takes the opened InstallationAddressDetailActivity and the precinct code, performs that sequence, and returns the SurveyBtsFragment. Returning the fragment rather than the presenter fits both callers. The first test needs the fragment for its binding as well as presenter5, and the second can call field on the returned fragment directly. I'm keeping openDetail() as a separate step in each test. The helper takes the activity as a parameter instead of opening it, so the tests stay explicit about where the screen comes from. Parameterising only the precinct matches the actual variation. Province and district are constant across both tests, so exposing them would just add noise. The helper gets a short doc comment naming the fixed province and district so readers know what address it builds.

There is no production change and no new behaviour to pin down. The requirement is that both tests run the same steps in the same order as before, including the layout call after the click, and that their waits and assertions stay untouched. The first still waits for "Customer moved house" as the reason name. The second still waits for "Magomeni DSLAM 1" as the station with a non-null reason before opening the team picker. Both should pass exactly as before. If any other test in the file drives the address page the same way, it could use the helper too, but that still needs a look.